The view-binding classes for the player screen, the quick-controls bar, several adapters' view holders and the reading activity fetch each view through a helper in `Utils` whose name is just `a`. Nobody reading these bindings can tell what that call does, whether it fails on a missing id, or how it relates to `Utils.findRequiredView`, which some bindings already call. The bindings should use a clearly named helper that says it finds a required view of a given type. Every view id, field description and expected class must stay exactly as it is.

Today every binding constructor, including `PlayingFragment_ViewBinding`, sets its fields with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments say a lot: the root view, the id, a readable description for error messages, and the class the result is cast to. The method name says nothing. Elsewhere, `DownloadNewAdapter$ItemViewHolder_ViewBinding` binds `view_line` with `Utils.findRequiredView`, and a comment there says that call throws when the id is absent. So `Utils` already uses descriptive names, and `a` is the odd one out. Why it has that name is unclear.

The need is readability and consistency, not a behaviour fix. The player fragment binds twenty-two views, among them the custom `NeedleImageView` and `RotateImageView`. Its comment says every id must exist in the inflated layout with the stated class. A reader should be able to see that rule in the call itself. I want the typed lookup named after what it does and in the same family as `findRequiredView`, so I'll call it `findRequiredViewAsType`.

I could have each binding call `findRequiredView` and cast the result inline. That would spread the cast and any type-mismatch handling across dozens of lines, and it would lose the single place where the description string turns into a useful error. Keeping one typed helper with the same four-argument shape means each call site changes only its method name. The id, description and class arguments stay the same everywhere. That makes it easy to check that binding behaviour is unchanged.

I still need to confirm what the helper does on edge cases. `findRequiredView` throws when the id is absent. The typed variant probably does the same and probably also reports a class mismatch, naming the field from the description. I shouldn't assume that, though; I need to read `Utils`. Some fields are intentionally not bound here, such as `progressBar` and `container` in `QuickControlsFragment_ViewBinding`, which the fragment looks up itself. That must stay true, so I won't add bindings while I'm in these files. Ids like `tv_title`, `iv_cover` and `playing_play` show up in several classes. Each binding resolves them against its own `source`, so sharing names across layouts does not matter.

The change has to reach every caller at once: `PlayingFragment_ViewBinding`, `QuickControlsFragment_ViewBinding`, the view holders of `CollectInfoAdapter`, `MineCollectAdapter`, `DownloadNewAdapter` and `MineAdapter`, `ReadingActivity_ViewBinding`, and any other binding that still calls `Utils.a`. `Utils` must expose the new name with the same signature and generic return. Otherwise assignments like `target.mIVNeedle = …` to a `NeedleImageView` field won't compile without casts. A search for remaining `Utils.a(` calls should come back empty once everything is updated. I also need to check that nothing outside the bindings uses the old name.

A test should inflate each affected layout and bind it. Then it should assert that every field is non-null and an instance of its declared class, especially the `NeedleImageView` and `RotateImageView` fields on the player screen. A second case should bind against a layout missing one required id and expect an exception whose message contains the matching `field '…'` description. That pins down both the success path and the error path.